MusicBean_'s ID getter is typed against `O000OO.O0000O0o.O0000OOo.O0000Oo0_2`, an unclear name, instead of the ObjectBox ID-getter interface that `EntityInfo` uses. The entity metadata should refer to the real library interface, so it matches the rest of the ObjectBox code and can be read.

MusicBean_ implements `EntityInfo<MusicBean>`, but both `getIdGetter()` and the nested `MusicBeanIdGetter` use `O000OO.O0000O0o.O0000OOo.O0000Oo0_2<MusicBean>`. That name tells a reader nothing. Its role is clear anyway: the class doc says the getter returns the id that `MusicBeanCursor.put` writes back. That is exactly what `io.objectbox.internal.IdGetter` does.

I'll write the fully qualified `io.objectbox.internal.IdGetter` in both places rather than adding an import. The sibling entity classes (RoomRecordBean_, NimLoginInfoBean_, ShopConfigBean_ and others) get the same edit, and this keeps all of them uniform. The type of `__ID_GETTER`, and the `getId` signature in the nested class, still need a look to confirm they line up with `IdGetter`. Nothing else in the file should change. A compile of the module is the real test. A small check that `getIdGetter().getId(bean)` returns the bean's id would pin down the behaviour.